The GLM client and the advisor each hard-code their own failure reason strings. Telemetry reads the exception's reason as its failure code, so these strings can drift apart without anyone noticing. Each failure kind should use one shared reason value that callers and tests can compare against.

Right now the GLM call throws `ChromaAutoColorException` with inline Chinese literals. One covers a `SocketTimeoutException`, one covers any other `IOException`, and one covers a `JSONException` while the response body is parsed. The advisor passes `reason` straight into `ChromaAutoColorTelemetryEvent.failure` as the code, and it has its own literal for internal errors. Matching on copied strings is fragile. I want named constants on `ChromaAutoColorException` (`TIMEOUT`, `NETWORK_UNAVAILABLE`, `JSON_PARSE_ERROR`, `INTERNAL`), and the throw sites and the advisor fallback should reference them. I'd rather have constants than a new enum, because `reason` is probably already a String consumed by telemetry. Those constants still need to be defined on the exception class.

The catch order must stay as it is. `SocketTimeoutException` is a subclass of `IOException`, so timeout has to be caught first. The `finally` that calls `conn.disconnect()` is unaffected. The "缺 choices" message stays a literal for now. Tests should check that a timeout gives `TIMEOUT`, that other I/O failures give `NETWORK_UNAVAILABLE`, and that malformed JSON gives `JSON_PARSE_ERROR`.